The truck fragments, including the manual-pick screen, call RxJava and the push-notification SDK through short single-letter methods such as `.b(...)`, `.c(...)`, `.a(...)` and `UAirship.i()`. It is unclear what these calls do. Nobody can tell which stream is subscribed where or which scheduler is involved, and the code probably does not build against the libraries' public API. The calls should use the libraries' documented methods. Every screen must behave exactly as it does now: the same listeners attached at the same points, the same threading request, and the same application context for list layouts.

In this fragment nearly every stream subscription is built the same way. A subject on `api` gets `.b(rx.android.schedulers.AndroidSchedulers.a())` and then `.c(listener)`, and the result is stored in a field such as `submitSubscription`, `stockSubscription` or `itemsSubscription`. Adapter streams like `adapter.updateSubject` and `adapter.refreshSubject`, and `api.loadingSubject`, take only `.c(...)`. `initViews` builds its `LinearLayoutManager` from `UAirship.i()`. From how they are used, `.b` takes a scheduler and returns something chainable, `.c` takes an `Action1` and returns a subscription the fragment later releases, `AndroidSchedulers.a()` supplies the Android scheduler, and `UAirship.i()` returns a Context.

The trouble is that these names are unclear and probably don't match anything in the libraries' public surface. No reader can check whether a listener is subscribed on or observed on the main thread. Code against the documented API probably won't compile next to them either. The fix is to spell each call with its documented equivalent. `.b(scheduler)` becomes `subscribeOn`, `.c(action)` becomes `subscribe`, `AndroidSchedulers.a()` becomes `mainThread()`, and `UAirship.i()` becomes `UAirship.getApplicationContext()`. I map one name to one name and keep the structure. Every field assignment, every listener, and the order of attach-then-call stays the same: for example, both submit listeners are attached before `submitReplenishmentBatch`, and the pick listeners are attached before `createManualPick`. That way the change is about names, not behaviour.

I could also restructure here, for example by switching to `observeOn` or folding the repeated three-listener blocks into a helper. I'm not doing either now. The code asks for `subscribeOn` with the main-thread scheduler, and keeping the rename faithful means behaviour can't change silently. Whether callbacks really land on the main thread depends on which thread the `api` subjects emit from, and that deserves its own look. In the same way, `onResume` assigns `switchSubscription` from `api.loadingSubject` twice, so the first reference is overwritten. I am renaming that call in both places and noting it for a separate review, not folding a lifecycle change into this one.

The letters are not a consistent mapping across files, and that is the main trap. In this fragment `.c` is the subscribe call. In the shopping-list and usage fragments `.a(...)` also plays that role, including the two-argument `itemClicks.a(itemClickListener, errorListener)`. In the stock-list fragment `BehaviorSubject.f()` and `PublishSubject.f()` are the factories, `.g()` is an observer check, and `.c()` and `.d()` with no arguments are further operators. So I translate each call from its arguments and where its result goes, never from the letter alone. The stock-list fragment confirms the no-argument `.c()` on `quantitySubject` means `asObservable` and the `.d()` on `loadingSubject` means `distinctUntilChanged`, not subscribe. The other truck fragments and the stock-list fragment need the same treatment in the same pass, along with any other call sites of these letters in the project. Mixing styles would leave the build broken.

Edge cases are few because the data flow stays the same. The anonymous `Action1` bodies that call `unsubscribeAll()` first, the null-payload branches, and the adapter recreation inside the items listener keep their logic. The only change around them is that `adapter.refreshSubject` and `adapter.updateSubject` are now subscribed with `subscribe`. The application context passed to the layout manager is assumed to be the same object the old accessor returned, so layout behaviour should not move.

Tests should pin down the wiring, not the spelling. After a load, exactly one of the three item listeners acts and the other two are released. A submit success or error reaches `finishWithMessage`. A manual-pick reply reaches `onItemSaved` once and detaches both pick listeners. After `onPause`/`onResume`, the adapter update listener is attached again. A plain build against the public RxJava and RxAndroid artifacts is the first check.